This class, and the code that calls it, carries needless clutter that lint flags: an unused import, a temporary variable that only gets returned, and a throwaway object used to hold one number. It should read plainly and behave exactly as it does now.

`getAPIRequest` builds the multipart body with a single "data" field holding the Base64 of the serialized `API` object. It stores that body in a local, then returns it. I can return the builder result directly. `getScreenHeight` creates a `Point`, sets only its `y` from `display.getHeight()`, and returns that. The `Point` adds nothing. Returning `getHeight()` directly gives the same value, and the `Point` import then goes unused. I also want the cast to use the short name `WindowManager` instead of the fully qualified one. I still need to check that `android.view.WindowManager` is imported.

I am keeping the deprecated `getHeight()` on purpose. Switching to display metrics or window metrics could report a different height on some devices, and that would resize the carousel in `MainFragment`. The same pass covers the callers. `MainFragment` has a dead `Double.isNaN` call, and there are redundant `findViewById` casts and a `finalDialog` alias. A test should confirm the height value is unchanged and that the request body still has one "data" part with the same encoded content.